The start-up walk in StartApp stops short of what a user sees on a first launch. It opens each launcher-chain screen and prints it, but never goes through the setup wizard's "Get started" and "Agree" taps. When a screen opens another for a result, the walk never returns to the screen that asked. A screen left hidden while it waits is also printed as if its texts were visible. The walk should step through the first-start wizard, come back to the calling screen with its result, and show that screen again. Hidden screens should be marked and their texts left out. That way the printed walk matches a real first start.

Today the loop in StartApp builds each activity from the next started intent with Robolectric.buildActivity(...).setup() and idles the main looper. It calls show to print the class name and visible texts and measures the decor view at 1080 by 1920. Then it takes shadowOf(app).getNextStartedActivity() as the next screen, for up to MAX_SCREENS. Nothing is ever clicked, so the first-start wizard sits on its first page. A screen that the previous one started for a result is never finished, and the caller never receives onActivityResult. The printout ends on a screen the user would normally leave.

I want the loop to act like the user. After showing a screen I look up R.id.setupwizard_button. If it is a TextView I tap it at most twice, for Get started and then Agree, idling after each tap and stopping once the activity is finishing. That needs the R import. Then I handle screens that have a caller. If such a screen is still not finishing, I press back, after setIsTaskRoot(false) so back finishes it rather than being handled as the task root. Once it is finishing, I hand its result code and result intent to the caller with shadowOf(caller).receiveResult, keyed on the intent that started it. I idle and show the caller again under the next screen number, and it becomes the current screen. Keeping the starting intent in its own variable matters here, because receiveResult has to match the original request. I only do the hand-back when screen < MAX_SCREENS, so the extra show never goes past the limit.

A caller that hides its content until the result arrives has its first content child at alpha 0. show should say so, and printTexts should skip zero-alpha views, or hidden labels would be printed as on screen. I assume the first child of android.R.id.content is the root the screen fades. That is an inference worth checking against the activities.

The first screen has no caller, so it is never backed out of. That is intended, since backing out of the launcher would end the walk. One edge case: receiveResult may find no matching request if the screen was not started for a result. That needs a look. Any test should pin down that the wizard ends on its second tap, that the caller is printed again after the screen it opened finishes, and that zero-alpha texts no longer appear.